The paged-list response classes, such as SearchShopListResp and its body, expose public setters even though their data only ever comes from parsing server replies. Callers could overwrite response data after it arrives. These responses should be read-only, offering getters alone, and should stay consistent across all the list response classes.

Right now SearchShopListResp has a public setRespBody. Its inner SearchShopListRespBody has setShopList, setHasMore and setTotal next to the matching getters. These responses are probably filled by a JSON mapper that writes fields directly, so the setters are likely unused and only invite mutation. I'll drop every setter and keep the fields and getters as they are. I'm not making the fields final or adding constructors. A mapper that writes fields reflectively needs them non-final, and constructors would fight with how the inner non-static body class gets instantiated.

The same pattern appears in GetSameCityRecommendResp, GetOrderListResp, SearchGoodsLisResp, GetDailyRecommendResp, GetGroupOrderListResp, GetCollectionListResp, GetMCMoneyDetailResp (including setMCCoinInfo) and GetGoodsCommentResp, so those need the same treatment. I still need to search the project for any caller of these setters, including tests or mocks that build fake responses. I also need to confirm the parser doesn't go through setters. A test should deserialize a sample reply and check that shopList, hasMore and total come back populated.